Network callbacks from the forum's API calls do not reliably land on the Android main thread. Retrofit only switches to the main thread when it detects the Dalvik VM, so on other runtimes, such as the JVM that Robolectric tests run on, callbacks that update views run on a background thread. Callbacks should always be delivered on the main thread.

RetrofitNet builds its APIService from a Retrofit builder with a base URL, the OkHttp client and the Gson converter, and sets no callback executor. Retrofit picks a default platform executor that posts to the main looper only when it recognises Android by the Dalvik VM name. Elsewhere, callbacks run on OkHttp's worker threads. Our callbacks touch views and adapters, so in that case they end up off the main thread. The new forum tests need this fixed: they idle the main looper and wait for list updates.

Rather than change every caller, I set one callback executor on the builder in the shared factory, so every service built there, with or without authorization, gets it. The executor posts each Runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so app behaviour should not change. A test should check that a Callback's onResponse runs on the main looper and only after that looper is idled.